The activity-facing download callback has a misspelled method, onTaskSeccess, and a confusingly numbered interface name, DownloadListener2. Both leak into every implementer, including MainActivity and test hosts. The callback should be spelled correctly and given a plain name so the API reads clearly. Download behaviour should not change.

Right now DownloadNotifier declares DownloadListener2 with a single method, onTaskSeccess(String title). DownloadManagerCallback holds one of these as activityListener, taking it in its constructor. When a task finishes, it calls the method on the main thread after removing the task and refreshing the ad position. MainActivity implements the interface and only logs the title. The "2" suffix and the typo are the whole problem. Nothing is wrong at runtime, but every implementer has to repeat the misspelling.

I rename the interface to DownloadListener and the method to onTaskSuccess, and I do it everywhere at once: the MainActivity implements clause, its override and log text, the DownloadManagerCallback field, constructor and call site and its class comment, and the test Host in CompletedVideosTest. I don't keep a deprecated alias, because these callers are probably the only ones. I still need to search the project for any other implementer of the old name. Since @Override is on the activity method, the compiler will catch a missed rename of that method, but not a missed spot in log text or comments. The existing test only needs to compile with the new names, and behaviour stays the same.